When the order form pre-fills the delivery step with the first available vehicle type and its default weight, those defaults are not the same kind of value that picking a vehicle or weight on screen produces. An order sent with the pre-filled defaults can fail or send wrong data. A form left on its defaults should behave exactly like one where the user picked the same vehicle and weight: it shows correctly and submits the right vehicle_type_id and total_weight.

In BaseCreateOrderActivity the third step is seeded with the first vehicle from VehicleTypesList's available-for-create list. It stores VEHICLE_TYPE as the raw id from getVehicleId(). When ServerSettings has a WeightFeeSetting for that vehicle, it stores WEIGHT as the bare getDefaultWeightKg() value. OrderData currently casts these to Long and Integer. I am changing OrderData to cast VEHICLE_TYPE to a VehicleType and WEIGHT to a WeightPicker.Weight, because those are the types the pickers probably put into the step. Once that lands, the old seeded values would throw ClassCastException on submit. The seeding therefore has to store the same objects the pickers do.

I could make OrderData accept either shape, but then the step would hold two representations, and any UI that reads the field would still have to guess. Instead I seed the VehicleType itself, and a WeightPicker.Weight built from the setting's max weight, its default weight, the R.string.weight_max_ label and true. What that last flag means still needs a look in WeightPicker, and I have to check that getWeightToSend returns the default weight for this construction. The WEIGHT field stays unset when there is no vehicle or no weight setting, as before. Other places that set or read these fields probably need the same check. A test should submit a form left on its defaults and assert the JSON carries the seeded vehicle_type_id and the expected total_weight.